The side sheet's edge callback is hard to read. Every overridden method names its parameters p1 and p2, so a reader cannot tell whether a method receives a view, a left position, layout params or a velocity without tracing callers. The inline comments with worked examples ("p1 of -150 yields 0.5") inherit the same opacity. I want each parameter to carry a name that says what it is, and the comments to use those names. Behaviour must stay exactly as it is. This is part of a wider effort to replace unclear names across the codebase.

The callback holds a `side` value and switches on it in every override. Case 0 handles a left-anchored sheet and the default branch handles a right-anchored one. The arithmetic is already correct and documented by example. The problem is only the parameter names. In `calculateSlideOffset(int p1)`, p1 is the child's left edge position: the left branch measures it from `getHiddenOffset()`, and the right branch subtracts it from `behavior.parentWidth`. In `getChildMargin`, p1 is the `ViewGroup.MarginLayoutParams` whose `leftMargin` or `rightMargin` is read. In `getSettleOffsetFor`, `shouldSettleToHidden` and the first argument of `shouldHide`, p1 is the sheet's child `View`. In `isDraggingOutward`, p1 is a velocity whose sign alone matters. `isSwipeVelocityFast` takes two velocities and compares the first against the second.

I will name these by role: `left`, `params`, `child` and `velocity`. In `isSwipeVelocityFast` the second argument becomes `otherVelocity`, because the method asks whether the first axis dominates it. In `shouldHide` the float becomes `velocity`, since it is scaled by `behavior.hideFriction` the way a fling velocity would be. I keep `left` even in the right-side branch of `calculateSlideOffset`. The value there is still the child's left coordinate, measured back from the parent's width, and the comment's example with parentWidth 1000 and expanded 700 reads naturally with it.

I considered restructuring as well, for example collapsing `isSwipeVelocityFast`, whose two branches are identical, or factoring the repeated `Math.abs(... ) > 0.5f` in `shouldHide`. I am not doing that here. Mixing a rename with logic edits makes the change harder to review, and any accidental difference would be buried among name changes. A pure rename can be checked by confirming that each body is token-for-token the same apart from identifiers.

The comments need care. Two of them mention p1 directly, so they must move to `left` or they will point at a name that no longer exists. The other comments give numbers: threshold 150, midpoint (700 + 1000) / 2 = 850, the 500 magnitude cutoff, and equal magnitudes counting as slow. These stay as they are, because the code they describe is unchanged. Java does not require override parameter names to match the superclass, so nothing outside this class has to change for it to compile. I should still look at the declarations in `SheetEdgeDelegate`, so the abstract signatures and these overrides read consistently. The same pass is replacing other unclear member names elsewhere, such as `J()`, `b` and `Y(...)` on `RecyclerView`, but those do not touch this class.

Because behaviour is meant to be identical, tests should pin down the documented numbers so that any slip in the rename shows up:
- `calculateSlideOffset` on the left side returns 0.5 for left -150 when hidden is -300 and expanded is 0.
- The right-side case returns 0.5 for left 850 with parentWidth 1000 and expanded 700.
- `shouldSettleToHidden` uses a right-edge threshold of 150 on the left side and a left-edge midpoint of 850 on the right side.
- `isDraggingOutward` treats zero as not outward on both sides.
- `isSwipeVelocityFast` returns false when the two magnitudes are equal, and false when the magnitude is not above 500.

`getChildMargin` should return the left margin for side 0 and the right margin otherwise.

If these pass both before and after the rename, the change is confirmed to be cosmetic. The class then reads as a description of sheet geometry rather than a puzzle of positional arguments.